Scanning a QR code that is not a query link, such as a Wi-Fi code, a phone number (tel:) or plain text with a colon, crashes the scan result handling. Any such non-link code should instead show the usual "二维码格式不正确！" toast, and no request or dialog should start.

When the scan result for request 65537 comes back, MainActivity parses qrcode_result with Uri.parse and calls getQueryParameter("cxm") right away. Strings like "WIFI:S:…", "tel:022-…" or "备注: …" have a scheme and nothing after the colon that starts with a slash, so they parse as opaque URIs. On an opaque Uri, getQueryParameter throws instead of returning null, so the activity crashes before the blank check is reached. An https link without cxm already gets the toast correctly.

I only call getQueryParameter when uri.isHierarchical(), and treat an opaque URI as having no cxm. That sends it into the existing StringUtils.isBlank branch. I prefer this to wrapping the call in a try/catch, because the rule is explicit and no other error gets hidden.

The test loops over an https link without cxm plus the Wi-Fi, tel and plain-text cases. It resets ShadowToast and ShadowDialog before each scan. For every input it asserts the format toast appears and that no dialog is opened, which shows the lookup request never starts. After the loop, a valid cxm scan must still reach the server.